The edge router in the routing package no longer builds. The shared graph types it uses (edges, nodes, iterators, node maps and the graph itself) now live in one consolidated graph package. Layout helpers now sit with the label code. The port-constraint and edge-end-point accessors have new names. The router still refers to the old locations and names. It should compile against the current API and behave exactly as before. That means resetting unconstrained or weakly constrained end points to the node centre, and swapping end points and constraints on reversed edges. Routing and the other layout stages depend on this class.

Today the router imports its graph primitives from the old base package and its layout helpers from the graph package. It casts the graph to the old graph type to build the node index with Marker.create. Once the edges are routed, it walks every edge and asks the source and target PortConstraintFactory whether it is strict. If there is no constraint, or it is not strict, it sets that end point to Point.ORIGIN so the end sits at the node centre. For edges in the reversed list it swaps the two end points, and when both constraint maps exist it swaps the constraints too.

These references no longer match the project. The other classes being moved now import ArcIterator, ArcList, Edge, EdgeIterator, FlowNetwork, Node, NodeBoolMap, NodeMap, NodeLabels and Vertex from app.graph, and Point from app.geom. FixNodeLayoutStage in app.chart.label calls LayoutUtils unqualified, so that helper is probably in the label package now. The router has to follow the same layout. Marker gets an explicit import from app.util, because nothing in the router's own package supplies it.

I want to rename the calls in place and leave the logic alone. That is better than adding adapters back to the old names, which would keep two APIs alive while the rest of the code base has already moved. The cast for Marker.create becomes FlowNetwork, the graph type the routing code now uses everywhere. isStrict becomes isStrong. The end-point accessors become getSourcePointRel, setSourcePointRel, getTargetPointRel and setTargetPointRel. I still need to check that isStrong means what isStrict meant, namely that the end point must stay exactly where it is. If it doesn't, the reset would start moving ends it should keep.

The relative accessors are the right match here. The comment says the points are moved back to the node centre, and that only holds if Point.ORIGIN is read relative to the node. An absolute setter would pin the end to the world origin instead. The swap for reversed edges stays correct because both ends are read and written in the same relative frame. The snapshot of hasAlteLio at construction stays as it is: providers added later are still ignored, as the comment already says.

Other callers of the old packages probably need the same treatment. A search for leftover base-package imports and for isStrict or the old end-point setters would find them. A test should cover three things. First, an edge with no constraint and one with a weak constraint both end up with their relative end points at the origin. Second, a strong constraint leaves its end point untouched. Third, a reversed edge comes out with both its relative points and its source and target constraints swapped.